The hand-written view binding classes (FqaFeedbackReleaseBinding, HistoryBinding, ActivitySearchBinding, MediaLeftMoreBinding, InterestBinding and others) repeat the view type twice for every child lookup. Each one declares a typed local and then casts the result of ViewBindingHelper.findChildViewById to that same type. This makes every bind line longer, clutters the diffs, and draws redundant-cast noise. We want these lookups to state the target type once. Binding must behave exactly as it does now: a missing view still reports the first missing id, and a view of the wrong type under an id still fails with ClassCastException.

Right now every lookup in the bind method's missingId block follows one pattern. It sets id, calls ViewBindingHelper.findChildViewById(rootView, id), casts the result to the declared type (EditText, TextView, RecyclerView, ImageView, LinearLayout and so on), and breaks out of missingId on null. The type sits on both sides of the assignment. The comments in this class and in HistoryBinding and InterestBinding say each cast throws ClassCastException when the layout has another view type under that id.

Dropping the explicit cast only compiles if findChildViewById returns a type parameter bounded by View, which the assignment target then infers. I need to check the helper's signature. If it still returns plain View, I have to make it generic first; otherwise every binding class breaks. I prefer this to keeping the casts or adding per-type helper methods. One generic signature removes the duplication everywhere, and the call sites stay the same apart from the cast.

Behaviour has to stay the same in both edge cases. With a generic return, the compiler still inserts a checked cast at each assignment. So a wrong view type under an id still throws ClassCastException at the same line, and the existing comments about the cast stay accurate. A null result passes that implicit cast, so the null checks and the break to missingId behave as before, and only the first missing id in declaration order is reported. The fqa_records_close lookup for closeButton, which sits outside the date_fqa_release prefix, is handled like the others.

The same edit goes through every binding class that uses the helper, not only the ones I touch first. A test should bind a layout that has all the ids and check that each field is populated. It should also remove one id and confirm the missing-id path still names that id. Finally, it should swap a view's type under an id, for example a TextView where an EditText is expected, and confirm ClassCastException is still thrown.